A test that checks the screen shows a snapshot of its window still casts the result of `findViewById` to `ImageView`. With the generic lookup in recent SDKs, that cast is redundant and causes lint/IDE warnings. The test should read cleanly without the unneeded cast.

In `testScreenShowsSnapshotOfItsWindow`, the test builds a `TouchelperActivityTestScreen` through Robolectric and looks up `R.id.activity_test_screen_snapshot`. It then casts the result to `ImageView` before reading its drawable as a `BitmapDrawable`. Since `Activity.findViewById` became generic in newer compile SDKs, the compiler infers the view type from the assignment target. That makes the explicit cast redundant, and the IDE flags it as noise.

I am only dropping the cast on the assignment to `image`. I keep the `BitmapDrawable` cast on `getDrawable()`, because `getDrawable` returns a plain `Drawable` and the downcast is still needed. Behaviour is unchanged: it still fails the same way if the view is missing or has the wrong type. The project probably already compiles against an SDK with the generic signature, which is worth confirming. The existing width and height assertions against the display metrics stay as they are, and no new test is needed.